The tavern screen takes its images from texture asset fields whose names say something else. The selected hero's portrait comes from a "boss sprites" array. Party and reserve heads come from "monster sprites". The five stat icons come from "skill icons". The animated gold indicator flips between the game logo and the splash screen. The same mislabeling runs through the armory, skill and merchant screens. The asset fields are being renamed to say what they hold, and the tavern has to use the correctly named hero, stat and gold assets so it still builds and stays readable.

The tavern layer builds its whole view from shared asset fields. personSpriteX and personSpriteY are sized from bossSprites[0], and the selected reserve hero's portrait is made from bossSprites[id]. That happens at first draw and again in the two places that call setDisplayFrame when the selection changes. Front-row heads in headSprites and reserve heads in keepSprites come from monsterSprites indexed by actor id. The stat grid takes its icons and its row height from skillIcons. drawMoney animates between logoTexture and splashTexture.

The names do not match the content. A boss array that serves as hero portraits, or a logo and splash pair that serves as a spinning gold coin, makes the code hard to follow and easy to break by mistake. The asset fields are being renamed to describe what they really hold. The armory, skill and merchant layers move the same way: hero heads, hero portraits, hero parameter icons, a freeGold1/freeGold2 pair, arrow buttons instead of battle background frames, and skill descriptions instead of item names. Once that happens, this file stops compiling until every reference follows.

I'm doing a straight one-for-one swap. monsterSprites becomes heroHeads, bossSprites becomes heroPortraits, skillIcons becomes heroParamIcons, and logoTexture/splashTexture become freeGold1/freeGold2. Indexing, positions and call sites stay exactly as they are. I could add a local helper or cache the arrays in fields, since the same lookups repeat at first draw, in the refresh paths and in the setDisplayFrame calls. That would go beyond a rename and make this layer differ from the sibling layers, which reference TextureAssets directly. Keeping the same shape also makes the mapping easy to check against the other screens.

The edge cases sit in the layout math and the indexing. personSpriteX/Y depend on the width and height of element 0 of the portrait array. statIconTopY and iconFrameHeight depend on the height of the first stat icon. If the renamed arrays differ in size from what was there before, the tavern shifts even though the code compiles, so I need to confirm the actual textures behind each field. The stat loop walks a 3×2 grid and breaks at index 5. That means heroParamIcons must have at least five entries, indices 0 through 4. The hero arrays are indexed by ids from ActorProgression.getFrontIds, getBackIds and getReserveIds, so heroHeads and heroPortraits need an entry for every hero id that can occur. The gold animation still runs only when EquipmentData.debugMode is false, and the frame time stays at 0.5.

Everything else that reads the old names must change together with this. The armory, skill and merchant layers already move to the new names. I still need to check the remaining screens and TextureAssets itself, which defines and loads the fields, for any stray reference to bossSprites, monsterSprites, skillIcons, logoTexture or splashTexture. In the skill layer, the class-frame arrays such as wizardFrames, chaofengFrames and crazyFrames are being reassigned between cases, not just renamed. So I can't assume every old name maps to one new name; I'll follow TextureAssets for each one.

For testing, the build must succeed with the old field names gone. On the tavern screen, the selected reserve hero should show the right portrait at first draw and after switching selection. Front and reserve slots should show each hero's head at the same positions as before. All five stat icons should appear with their labels beside them. Outside debug mode, the gold indicator should alternate between its two coin frames every half second and repeat.